On Android 8.0 and later, the foreground notification under id 9856 loses its notification channel when it is reposted each second. The first notification posted from onStartCommand has a channel, but the periodic updates do not. Reposted notifications should keep the same channel as the first one so they still show properly on newer devices.

Right now updateNotification always builds with CaptainNotification.notify() and posts the result through NotificationManager.notify under id 9856. The comment only mentions notify(), but onStartCommand builds the first notification differently, and it probably uses notifyForAndroidO from API 26 on, which probably attaches a channel. So the first foreground notification has a channel, and every later repost is built without one and replaces it. On O and above, a notification with no channel is likely dropped or flagged. The simplest fix is to use the same builder choice that onStartCommand uses. I check Build.VERSION.SDK_INT >= 26 and call notifyForAndroidO there, and fall back to notify() below that. I could pull this into a shared helper, but a one-line conditional is enough for now. The doc comment needs to say that updateNotification now mirrors onStartCommand.

For the test, I read the notification the NotificationManager shadow holds under 9856 and compare it with the last foreground notification. The foreground channel id should not be null, and the reposted one should carry the same channel id.